The player-centered leaderboard entries query still points at its own per-query response adapter, variables writer and selections, in packages that no longer match the rest of the leaderboard queries. The sibling queries (top entries, current player entry, previous occurrence) are being moved onto shared leaderboard adapters and selections. This query should use the same shared pieces so the leaderboard GraphQL layer builds consistently. Variable serialization, response parsing and the root "data" field must behave exactly as they do now.

Right now LeaderboardPlayerCenteredEntriesQuery imports LeaderboardPlayerCenteredEntriesQueryAdapters and the top-level function writeLeaderboardPlayerCenteredEntriesQueryVariables from a `data.adapters` package. It also imports its selections from a `data.metrics` package. I am not sure why selections live under `metrics`. The sibling queries use `data.adapter` and `data.selections`, and they are all moving to shared leaderboard types. LeaderboardAdapters in `data.adapter` already imports this query's class, so it is probably meant to hold this query's response adapter too. That leaves this file as the one still pointing at the old per-query pieces.

I want the body of the class to change as little as possible, so I will import the shared LeaderboardAdapters and LeaderboardSelections under aliases that keep the old names. That way ADAPTER and ROOT_FIELD read almost the same. Renaming every use would be the other option, but it adds churn for no gain. Three things do change. Variables are written through CollectorWriter.write instead of the free function. ADAPTER comes from the nested LeaderboardAdapter object instead of Data. The shared selections are read as a property rather than called as selections(). The withDefaultValues flag stays unused, as it is today.

Before relying on this I still need to check three things. LeaderboardAdapters.LeaderboardAdapter has to be typed as an Adapter of this query's Data, or the ADAPTER declaration will not compile. CollectorWriter.write has to accept this query type and write the same variables as before. LeaderboardSelections.selections has to be the selection list for this operation, not one shared with another leaderboard query. A test should pin down three outcomes: serializeVariables produces the same JSON as before, ADAPTER parses a sample player-centered response into Data with its LeaderboardEntries fragment intact, and ROOT_FIELD still carries the expected selections.